Confirming a reset to factory defaults fails against devices that use SNMPv3 with authentication and privacy. The unit object built for each device gets the v3 credentials out of order, so the auth protocol and privacy password are swapped and the device cannot be reached. SNMPv3 devices should reset just as v1/v2c devices do, using their stored credentials correctly.

In ConfirmResetToFactoryDefaultsDeviceEventHandler, for each selected device id I look up the Device via deviceService.findDeviceById and build a UnitMassFM from it. The SNMPv3 fields are passed positionally as user name, auth password, auth protocol, priv password, priv protocol. The UnitMassFM constructor probably expects auth password, then priv password, then auth protocol, since other callers that work order them that way; that needs a quick check against the constructor signature before I edit. With the current order the priv password lands in the auth-protocol slot and the protocol string lands in the priv-password slot. All of these are likely strings, so the compiler never complains. v1/v2c devices are unaffected because they don't use these values.

The fix is to swap getSnmpv3AuthProtocol and getSnmpv3PrivPassword at the call site rather than change the constructor, which other code probably depends on. Security level and protocol stay where they are. No other changes are needed here; the null-unitPlug handling below is untouched. A test should build a device with distinct v3 values and assert that the UnitMassFM exposes each value in its matching field. It should also cover noAuthNoPriv and authNoPriv devices, where some values may be empty.